The response-parsing code in the smile reminder list screen calls two different things `obj`: the whole service response in the occasion callback, and each reminder item inside the reminder loop. Anyone reading or changing the parsing has to keep checking which JSON object a `getString` or `getJSONArray` call is reading from. The two should have names that say what they hold. This is a readability cleanup only. The order of the parse steps, what happens on missing keys, and how the occasion and reminder lists behave must not change.

Today the occasion handler builds a JSONObject from `result.toString()` and names it `obj`, then walks down through `esbSaltaServiceResponse`, `getGenericListResponse` and `getGenericListResult`. Further down, the reminder loop also takes each element of `arr` as `obj`. It reads the `contacts` array from it and then feeds seven `getString` calls into the `ReminderModel` constructor. The comments nearby describe exactly when a missing key throws before or after `occasionList` or `reminderList` is cleared. That reasoning is hard to follow when the same name means a whole response in one place and a single reminder in another.

I'll rename the top-level one to `responseJson` and the per-item one to `reminderJson`. Both names match what the comments already talk about. I'm not pulling the parsing out into a helper or changing `getString` to `optString`. Either of those would change which failures reach the outer catch, and the existing comments depend on that behaviour. A plain rename keeps every call in the same order, so the comments stay true without edits.

The risk is a missed reference. Every use inside the loop has to move to `reminderJson`, including the `contacts` lookup and all seven `getString` constructor arguments. Any later use of the response object in the occasion handler has to move to `responseJson`. I still need to scan each block fully for stray `obj` uses the rename might miss. After that, the class should compile with no leftover `obj` in those scopes. A test should feed in the same responses as before, including one with an empty `contacts` array and one item missing a key. It should confirm the lists end up with the same contents and that the partial-list behaviour is unchanged.